Several constructors and callbacks use parameter names with a trailing "1" (service1, engine1, x1, settings1, millisUntilFinished1) so they don't clash with fields. That is noisy and unidiomatic Java. Parameters should carry the plain names, with behaviour left unchanged.

In MagicTouchEngine the constructor takes ImageService service1. It uses it for the enclosing-instance super call (service1.super()), stores it into the service field, and reads the application context and display metrics from it. The "1" suffix exists only so the field and the parameter don't share a name. The same pattern shows up in EngineHandler, Particle, ItemClickListener and SettingsCountdown, so I want to clean them up together for consistency.

Renaming the parameter to service means it now shadows the field. The assignment therefore has to become this.service = service, or it turns into a silent self-assignment and the field stays null. Every other use in the constructor body should intentionally read the parameter, so service.super() and the service.getApplicationContext() and service.getResources() calls are fine. I need to check that nothing later in the constructor relies on the bare name meaning the field before the assignment. No test should change. An existing smoke check that the engine still initializes and draws would confirm the field is set.